The winner-apply dialog's repeating animation timer can fire after the dialog is dismissed. Its tick then dereferences the dialog's handler after it has been cleared and crashes. The timer also keeps running when the dialog's view is torn down without a dismiss call. Stray ticks after dismissal or view teardown should do nothing, and the timer should stop with the view.

Right now `dismiss()` removes pending messages from `handler` and then sets it to null. The comment there even says that a timer tick still running at that point would dereference the null handler. `AnimateTask`'s run method reads `owner.handler` twice, once for `obtainMessage()` and once for `sendMessageDelayed()` with a clock-based jitter delay. A tick that races with dismissal can therefore throw a NullPointerException on the timer thread. It could also see a non-null handler on the first read and null on the second. I will copy `owner.handler` into a local once, return if it is null, and use the local for both calls. I will also update the comment in `dismiss()` to say the tick now sends nothing.

The other gap is that the view can be destroyed without `dismiss()`, for example on a configuration change or when the fragment is removed. Then the timer keeps ticking. I will override `onDestroyView()` to cancel `timerTask` and `timer`, null out `timer`, and clear pending messages on `handler`, then call super. I deliberately do not null `handler` there, because the existing dismiss path owns that. A test should run the task with the handler set to null and expect no exception and no message. It should also check that no messages are queued after `onDestroyView()`.